The group detail screen's summary card and its balances/settlements menu no longer line up with the rest of the screen. The lazy group list now holds its state as a DetailUiState, but GroupItemContent still expects the older GroupDetails type. Its menu call also hands the formatter to DialogScreens.MenuContent under a different formatter type than that method takes. The card and menu should again accept and render the same detail state and formatter as the sibling sections, so the screen builds and shows its totals and menu.

GroupItemContent keeps a CurrencyFormatter and a GroupDetails and works in two modes picked by onOther. With 0 it sums the group's expenses into long totals for the summary. With 1 it passes balances, settlements and a hasExpenses flag, computed as !expenses.isEmpty(), on to DialogScreens.MenuContent. GroupLazyContent now casts its state to DetailUiState before it builds the summary. MembersSection and PurchasesSection are moving to DetailUiState too. So this class is the odd one out: its field, both constructors and the two local variables in invoke still name GroupDetails. The fix is to retype all of these to DetailUiState. The field reads stay the same (expenses, balances, settlements), so I am assuming DetailUiState exposes them under those names. That still needs checking. I'd rather retype than convert DetailUiState back into GroupDetails at the call site, because the sibling sections already take DetailUiState directly.

MenuContent takes an app.format.CurrencyFormatter, so I cast the stored formatter at the call. That cast only works if the instance really is that type. Otherwise it fails at runtime with a ClassCastException, so I should check who builds these objects. A test should build GroupItemContent through both constructors with a DetailUiState. For the onOther == 0 path, it should check the expense totals. For the onOther == 1 path, it should check that MenuContent gets the group's balances and settlements, with hasExpenses true for a group that has expenses and false for an empty one.